The account pages call page navigation through numbered variants of the same operation. AccountCreatePasswordFragment and AccountRetainPage use one numbering, while the settings, login and verification-code pages use another, even though each call does the same job of closing a page, opening a page or removing a page from the stack. This makes the code hard to read and easy to get wrong when pages are copied or moved. Every account page should go through the single, un-numbered PageActions entry points. Navigation behaviour must not change.

In this fragment, PageActions.executeAction3 handles every navigation request. That covers closing the page with ActionRequest(1) when there is no context, closing it for non-Register action types, the quit button in the Register confirmation dialog, and the toolbar request set up with animation, keep-in-stack and single-instance. The forget-password path calls PageActions.removePage3 on 12114, on 12112 three times, and finally on 12113, all inside one try block. The first throwable is logged and skips the removals after it. Other account pages do the same work through executeAction2, or through executeAction3 and removePage3.

I plan to switch every call site to the plain executeAction and removePage. I won't pick either numbered variant as the standard, because the numbers mean nothing at the call site and would keep the split alive. I still need to confirm that the plain methods accept the same ActionRequest and page-id arguments as both numbered versions and behave the same way. I also need to search for remaining callers before deciding whether the numbered variants can be retired. This fragment's logic stays as it is: the order of the removals, the repeated removal of 12112, the early stop on the first exception, the Register confirmation dialog, and the null-context shortcut. The same call changes apply to AccountRetainPage, AccountSettingFragment, AccountVerificationCodeFragment, AccountLoginFragment and LoginFragment.

A test should fix the sequence of removals in forget-password and show that a throwing removal stops the ones after it and gets logged. It should check that a non-Register back press sends exactly one close request. For Register, the close request should be sent only after the user confirms quitting in the dialog.